The fee tasks still hand back their goods wrapped in the old `feeresource` item type. The rest of the task framework now uses the task package's own loadable holder for this. Until the listen-song fee task's `fetchGoods` result matches the type the `FeeTask` contract expects, it is out of step with its siblings and with whatever consumes the goods list.

Right now `ListenFeeTask2.fetchGoods` builds a fresh single-item list on every call. That item wraps `talleRel` as it stands, which is null until `bindWrapper` runs, and the list is typed as `List<FeeResourceItem<KGTalleRel>>` with an import from `feeresource`. The quality fee task is moving its `fetchGoods` signature to `LoadableHolder` from `app.task2` at the same time. So the `FeeTask` base contract is probably shifting to that holder type, and every override has to follow or it won't compile.

The fix is a straight type swap. I change the import, the return type, the list's element type and the constructor call to `LoadableHolder`, and I keep the existing behaviour. That means a new list on each call, one element, and `talleRel` wrapped even when it is null. I'm not adding a null guard here, because that would change semantics beyond the migration. I still need to check that `LoadableHolder` has a single-argument constructor. I also need to find any other `FeeTask` subclasses or callers still using `FeeResourceItem`. A test should pin down that `fetchGoods` returns exactly one holder wrapping the currently bound `talleRel`.